The supplier shop tests that add a product through the edit screen are unreliable. The image picker is found through the nearby "分类图片" label rather than the picker itself, and the picker images have empty content descriptions, so neither tests nor screen readers can address them. The 保存 button and the picker can sit below the fold of a scrolling form, and text fields can be looked up before they exist. The add-product and missing-name tests should drive the real controls, wait for the right nodes, and pass consistently. The shop-furnishing pickers should get meaningful descriptions too.

In SupplierShopTest, `replace` first calls `waitFor(shown)`, then takes the first node matching `hasText(shown) and hasSetTextAction()`. The wait probably succeeds as soon as any node shows that text. For short values like "0" or "0.0", that could be a label or another field, so the editable node may not be there yet. I'll build the combined matcher once and use `compose.waitUntil(10_000)` on that same matcher, so the wait and the lookup agree. For the add-product flow I'll also replace the trailing `waitFor("鸡蛋面")` with an `until` on a non-empty `fetchSemanticsNodes()`. That check is more direct, and I'd want to confirm `until` in the base class does what I expect.

The picker is opened with `clickShown("分类图片")`, which clicks near the label and not on the image's clickable area. The `ic_select_photo` Image in AddOrEditMerchandiseScreen has an empty contentDescription, so there is nothing better to match. I'll give it "选择图片" and target it with `hasContentDescription`. I'll call `performScrollTo()` before `performClick()` because the form scrolls and the picker may be off screen. The 保存 tap gets the same treatment: `onAllNodes(hasText("保存"))[0].performScrollTo().performClick()`, which replaces `clickShown`, in both the add test and the missing-name test. The sheet's own 保存 is still reached with `onLast()`. That leaves a separate first match for the form's button, which assumes the screen's 保存 comes first in the tree. That ordering is worth a check.

The comment explains that PictureSelector ignores a tap within 600 ms of the device's start. The current fix calls `ShadowSystemClock.advanceBy` with a minute. I'd rather idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`, because that advances the clock and also runs whatever is queued. That covers the 600 ms window, and the `ShadowSystemClock` import can go. I need `Looper` imported if it isn't already. The fixed upload wait of 20 sleep-and-idle rounds stays as it is.

ShopFurnishScreen has two ic_select_photo placeholder images, for the logo and the banner, also with empty descriptions. I'll label them "选择店铺logo" and "选择店铺招牌" so they are distinct from each other and from the product picker. The tests should pin down three things: the saved item is named 鸡蛋面 with a single SKU of 12.5 price and 50 stock, fetched through `getShopItemList(22, 2)`, and saving with no name shows the "请填写商品名称" toast.